When a box is laid out from fixed sizes, the enclosure screen should fill its chamber volume fields with the volumes of the solved chambers. Today it writes the first and last slanted-wall offsets of the side profile into the weight fields instead, so the volume fields stay stale and the weights get overwritten. Users then see wrong sizes and lose weights they entered.

Today `applyDwFromBox` takes the spec's `getDw()` values and pushes the first and last of them into `getBoxOptions().getWeights()[0]` and `[1]`. When there is no spec or no values, it falls back to 0.0. The binding block later in the presenter does the same thing: it ties the first `min(weights.length, doubleList.size())` model doubles to the weight subjects through `distinctWithPrecision(..., 2)`. For `SpeakerEnclosure`, `getDw()` currently returns the corner offsets of a four-corner side profile. So the screen treats a geometric offset as a weight. The cause is both the source values and the target fields. `ChamberSpec.getDw()` is becoming a default that returns `getVolumes()`, and the `SpeakerEnclosure` override is going away. Once that happens, the presenter has to write into the chamber volume fields, which I take to be the `getThresholds()` subjects.

I'm keeping the dw plumbing and only retargeting it. Renaming everything would touch more code with no gain in behaviour. Both places have to move together: the one-shot write in `applyDwFromBox`, and the loop, whose count must now be clamped by `getThresholds().length`. If only one moves, writes and bindings would land on different fields. The empty or missing case should still produce 0.0. A test should lay out a box with known chamber volumes and check three things: the first and last volumes appear in thresholds 0 and 1, the weights stay untouched, and an empty volume list leaves 0.0.